In MissOrderManager, the two places that decide whether to collect the device IMEI compare the SDK version against a bare number. This hides the meaning. The check should state plainly that IMEI collection is skipped from Android 10 onward. Behaviour must stay exactly the same.

Two methods in MissOrderManager build an inMap of request fields: one with the package name, and, only when android.os.Build.VERSION.SDK_INT is below 29, the IMEI from Device.getImei(context). The literal 29 is correct, but a reader has to know that it means Android 10. Tools like lint also read the named constant more easily when they reason about API-level guards around calls that need a permission. I'll compare against android.os.Build.VERSION_CODES.Q, which is the same value, so the strict less-than boundary does not move. Devices on API 28 still send the IMEI and API 29 and above still skip it. I'm keeping the fully qualified names so the file's imports don't change.

Nothing else in this file needs to change. It's probably worth a look for other bare 29 checks elsewhere in the project. If anything is tested, a check on API 28 versus API 29 should confirm that the IMEI key appears only in the first case. The encoded map keys stay exactly as they are.